Every place in AppComponent that reads the shared BlueIdResponseHandler.instance stores it as an okhttp3.Dispatcher. That type is wrong: the value is a coroutine dispatcher. It gets handed to repositories, DAOs, use cases, the encryptor factory and the device-info helper, all of which run coroutine work. Because of this wrong type, the component does not line up with the things it builds, and a reader is misled about what the dispatcher is. AppComponent should declare this shared dispatcher by its real coroutine type everywhere it is used, including the private dispatcher() accessor. Behaviour must stay the same.

Right now AppComponent pulls BlueIdResponseHandler.instance into a local declared as okhttp3.Dispatcher in many places. It happens in the BleDatabaseDao provider, the static provideLocationUseCase, provideUserUseCase and provideUserRepository, logDataSource, the DeviceRepository provider, the encryptor factory, the LocationDao provider, the private dispatcher() accessor and the static deviceInfo builder. Each site calls b_2.k on the value as a non-null check and then passes it into a constructor, except dispatcher(), which returns it. The value is always the same static instance, as the comment on dispatcher() says.

The problem is the declared type. The things receiving the value are coroutine-oriented: use cases, repositories, DAOs, an EncryptorFactory and c_2. They take a kotlinx.coroutines.CoroutineDispatcher, not an HTTP call dispatcher. Neighbouring code is being corrected the same way. WorkerFactory reads the same instance into a CoroutineDispatcher for its workers. AndroidEngineBase types its dispatcher field as CoroutineDispatcher, and Defaults does the same for its shared default. So the okhttp3 type here is just a mislabel. Leaving it would keep AppComponent out of step with those files and with the constructors it calls.

The fix is small. I swap the okhttp3.Dispatcher import for kotlinx.coroutines.CoroutineDispatcher and retype every local plus the return type of dispatcher(). I considered making the private dispatcher() accessor the single source and calling it from each provider. The static methods take the component explicitly, though, and the current shape repeats the lookup inline at each site. Restructuring would widen the change beyond a type correction. Keeping each site as it is, with only the type fixed, leaves the b_2.k null checks and argument order untouched and makes review trivial.

Edge cases are few, since nothing at runtime changes. The static instance is the same object, and the null check still runs before use. I do need to be sure no other okhttp3 usage in this file depended on that import. If something else still references okhttp3.Dispatcher, the import would have to stay alongside the new one. I should also confirm that BlueIdResponseHandler.instance is itself declared as a CoroutineDispatcher, or a subtype of one. Otherwise the assignments will not compile. That declaration lives in another file and probably needs the matching change, which I still need to look at.

Beyond this file, the constructors of BleDatabaseDao, LocationUseCase, DeviceRepository, EncryptorFactory, LocationDao, c_2 and the rest must accept a CoroutineDispatcher. I should check each signature. The same goes for whatever provideUserUseCase and provideUserRepository construct further down with the dispatcher. WorkerFactory is already being aligned. I should also search for any remaining okhttp3.Dispatcher references that point at BlueIdResponseHandler.instance. PrefsEditor's Dispatcher is a different class, dispatch.Dispatcher, so it is not part of this concern.

For tests, compilation is the main guard. Beyond that, a test should build the component and confirm that each provider returns an object wired with the very same BlueIdResponseHandler.instance, so identity is preserved. It should also confirm that dispatcher() returns that instance. A worker or use case built through the component should then be able to launch work on the dispatcher without a type or cast failure.